Custom watch faces built on the custom dial screen come out wrong when the user picks a colour for the hands, digits and units. The value is treated as a rotation angle, so the pictures get turned instead of tinted. The visible parts of those pictures should appear in the chosen colour, at their unchanged size and orientation, so the watch shows what the user picked.

Today DateUtils.rotateBitmap takes an Int it calls degrees, builds a Matrix with postRotate and returns a rotated copy. DialImageBuilder passes its non-zero shadow value there, and that value is the user's colour. The comments in the builder even describe the table recording the size of the rotated bitmap. Any rotation other than a multiple of 180 changes the dimensions, so the recorded sizes and the RGB565 bytes both come out wrong. I am keeping the name and parameter order that callers use, so the builder's call sites still compile. I change the body to draw the source into a fresh ARGB_8888 bitmap of the same width and height, using a Paint with a PorterDuffColorFilter in SRC_IN mode. Opaque pixels take the colour, and transparent pixels stay transparent.

The parameter becomes nullable to match the builder's Bitmap? call sites, and I assert it non-null. The builder comments need rewording. A test should check that the output keeps the input's size, that each pixel's alpha is preserved, and that opaque pixels carry the given RGB.